After a correct word, the game's 800 ms pause runs on a java.util.Timer thread, and that thread changes the scene, score and word away from the render thread. Those changes should happen on the render thread, and the test helpers for play should still wait out the pause correctly.

Right now CorrectActiondelayedforSomeTime schedules a Timer task that sets gameState to GAME_RUNNING and calls onCorrectAnswer, gameLogic.onCorrectAnswer and resetGame straight from the timer thread. I want the task to hand that work to Gdx.app.postRunnable so it runs on the next frame. That breaks the test helper spellRight. Today it sleeps 900 ms, polls while gameState is GAME_PAUSED without rendering, then sleeps 100 ms and renders one frame. Once the work is posted, nothing changes until a frame runs, so the polling would just spin until the limit.

So spellRight spells the word, sleeps 800 ms and hands off to a new nextWord helper. nextWord keeps the 100 × 50 ms limit but renders a frame on each pass, so the posted runnable runs as soon as the timer has fired. ClassicGameTest should pin down that the score is still 0 and the answer is unchanged after the pause, before any frame. After nextWord, the score should be 500 with a new word.